The scan order dialog adapter in the bike app uses a click listener from the appointment module's order UI package. This ties the dialog to an unrelated feature. Each row should still select its item on tap. The handler should come from a generic, reusable item-click listener in the energy module's rent flow, so the dialog no longer depends on appointment code.

Right now `ScanOrderDialogAdapter` binds each row by showing `selectedImageView` when the row is selected. It then sets a root click listener built from `OrderClickListener(this@ScanOrderDialogAdapter, position, order)`, which is imported from `com.dalribex.appointment.ui.order`. Borrowing a listener from the appointment order screen is odd for a bike scan dialog. It also couples this module to appointment code. The plan is to use `ItemClickListener` from `com.dalribex.energy.ui.rent.confirmreturn` instead, with the same three arguments: the adapter, the bound position and the item.

I'm keeping the constructor shape the same, so the call site barely changes. The adapter probably implements whatever callback interface `OrderClickListener` expected. I still need to check that `ItemClickListener` calls back through a contract the adapter satisfies, and that `ItemScanOrderDialogBinding` stays unaffected. The existing comment still applies: the position comes from this bind, and a rebind after `notifyItemChanged` replaces it. A test should check that tapping a row selects it, that the previous row is deselected, and that the correct item is passed after rows rebind.